The collaborator adapter reads and writes the wrong model type. The code that parses these objects expects the shared metadata fragment model, but the adapter produces and consumes the listing-collection collaborator type, so the two do not line up. Parsing and serialising should yield the fragment model, with the same fields and the same required-field behaviour as today.

Today ListingCollectionCollaboratorAdapter is declared as an Adapter of ListingCollectionCollaborator. Its fromJson builds that type, and its toJson takes it as the value. The field handling does not depend on the model. fromJson collects __typename, id, name and the other fields through selectName. Any field that is still null goes to missingField with its name, since the comment says all six fields are non-null in the model. toJson writes them back in the order of responseFieldNames.

The only problem is the type the adapter is bound to. I retype it to MetadataFragment in the declaration, the fromJson return and the toJson parameter. The parsing loop stays as it is. Retyping is better than writing a second adapter that copies the same loop for the fragment. I still need to confirm that MetadataFragment has the same six non-null fields, with the same names and types, so the named constructor arguments still fit. Any call site that passes a ListingCollectionCollaborator into this adapter, or reads one out of it, also needs a look.

A test should check three things:
- Parsing a full object returns a MetadataFragment with every field set.
- Leaving out any one field makes missingField fail with that field's name.
- toJson followed by fromJson gives back an equal value.